The car review bottom sheet no longer builds against the current review models and the shared sheet component. It still reads review and summary fields by old names, passes the dismiss callback under the wrong parameter name, and resolves its icons and the progress-bar stroke cap through unclear helper calls. The sheet should compile and show the same things as before: reviewer name and initials (or a person icon for masked names), date, comma-formatted score, comment, optional location, the summary text, stars, info icon and per-topic bars with round caps.

Right now the review sheet imports a `Review` type from `app.car.model` and reads `name`, `surname`, `date`, `score`, `review` and `fromWhere` from it. The mapper that builds `CarReviewUiModel` creates `CarReviewListDataUiModel` entries with `userName`, `userLastname` and `reviewTime`, and it builds topics as `CarReviewTopicUiModel(title, score)`. So the card and the summary are reading a shape that the mapper does not produce. On the summary side, the sheet uses `uiModel.scoreDescription`, `uiModel.scores` and `score.topic`, and these need to become the model's `scoreText`, `topics` and `title`. The sheet wrapper is also a problem. `AppBottomSheet` takes `modifier`, `title`, `onDismiss` and `content`, and the call here still passes `onDismissRequest`.

For the card I want the smallest rename that works. I could keep a separate `Review` class and add a mapping step, but that adds a second model that only repeats the list item. Renaming the parameter type everywhere would also work. I'd rather import `CarReviewListDataUiModel` under the alias `Review`, so the `ReviewCard(review: Review)` signature stays the same and only the field reads change. Those reads become `userName`, `userLastname`, `reviewTime`, `averageReview`, `comment` and `reviewLocation`. I still need to confirm that `averageReview` is a String, because the card calls `replace(".", ",")` on it, and that `reviewLocation` is nullable, because the card reads it through `?.let`.

The icons and the stroke cap go through `k_2.a(Icons.Default)`, `g_2.a(Icons.Filled)` and `StrokeCap.a.b()`, and it is unclear what those helpers return. The avatar fallback is clearly a person glyph and the summary row uses an info glyph. So I'll use `Icons.Default.Person` and `Icons.Filled.Info` directly, import them from `material.icons.filled`, and drop the `v1` imports. The progress bars get `StrokeCap.Round`, which matches the dashed-line drawer that is also moving to `StrokeCap.Round`. The `ratingBar` call currently passes `size = 2.dp.value`, a raw Float. The helper probably takes a `starSpacing` Dp now, so I'll pass `starSpacing = 2.dp`. I need to check that signature before relying on it.

There are a few edge cases. The mapper fills missing first or last names with "*****", so each missing name puts a "*" into the initials, and both missing gives "**". The `contains("*")` check then shows the person icon. A real surname starting with "*" gives something like "A*" and also shows the icon, which is the existing behaviour. `firstOrNull()` on an empty string would put the text "null" into the initials. The fallback should prevent empty names, but that path only holds if the mapper is the only producer. The location spacer stays inside `let`, so a null location leaves no gap. The comment above that block still mentions `fromWhere` and should probably be updated to the new name.

Other code has to line up too. Other sheets that call `AppBottomSheet` may still pass `onDismissRequest`, and they need the same fix. The search toolbar, the dashed-line drawer and the mapper are being moved to the same model and helper names. Any remaining references to the old `Review` type or to `v1` helpers elsewhere still need a search.

For tests, I want to render `ReviewCard` with "*****" names and check that the person icon appears instead of letters. A score of "4.5" should show as "4,5". With a null location there should be no location text, and with a location the text should appear. `SummaryCard` should show `scoreText` and one row per topic with its `title`. Tapping the sheet's close control should call the dismiss callback exactly once.